Every screen that handles a server reply checks for success by comparing `commEntry.status` with a bare `1`, and some lines carry a `//1：成功` note to explain it. The success code should be named once so the meaning is clear and all the screens check the same value.

In `showXxzlDetailSuccess`, `CommDetailActivity` loads the web content only when `entry.commEntry.status == 1`. Any other status shows the server message instead. The same literal appears in the login, auth, user, course-list, news-list and training screens. Some of these explain it with a `//1：成功` comment, and some explain it in the surrounding comments. The value is a protocol constant scattered through the UI code, so I want a named success constant on `CommEntry` itself. Every response already carries that bean, which makes it a better home than a separate constants class.

The behaviour must stay exactly the same. The new constant has to equal 1, and the null checks on `mWeb` and the other views stay untouched. Files that don't yet import `CommEntry` need the import, and this file is one of them. A test should confirm that status 1 still counts as success and that any other value still falls through to the message branch.